The drag helper in the Ui test utility is flaky: simulated mouse drags sometimes reach components without a proper press-then-move sequence, so drag gestures are missed or misread. Drags should reliably register as a press, a smooth move and a release, so UI tests stop failing intermittently.

Right now the drag method moves the robot to the start point, presses button 1, and immediately begins the five interpolated moves toward b, calling ROBOT.waitForIdle() after each step, then releases and waits once more. The press is never flushed before the first move, so the component can see the move before it processes the press, and a drag may not start. Calling waitForIdle inside the loop also makes each step wait on the whole event queue. That is slow, and it can interact badly with whatever the drag handler does on the event thread.

I'll put a waitForIdle right after mousePress so the press lands first. Inside the loop I'll use a short ROBOT.delay(20) so the moves arrive as a steady stream, and then a waitForIdle before mouseRelease so every motion event is handled before the release. The final waitForIdle stays. A test should drag across a component and check that the drag listener saw the press, at least one drag event and the release, in that order.